The merchandise stock check test presses "next" by calling the activity's menu handler directly with a fake menu item. So it never checks that the next action is really on the toolbar or that tapping it reaches the save confirmation. The test should press it the way a user would.

Today MerchandiseStockCheckJobTest expands a brand, taps keypad 6, and then calls check.onMenuItemSelected with a RoboMenuItem built for R.id.item_next. Afterwards it expects a "dialog" fragment to confirm the save. Building a fake item skips the real menu entirely. The test would still pass if item_next were missing from the toolbar, or if the toolbar's listener were not wired to the handler. The detail screens now keep their actions on footerToolbar, so the test should drive that toolbar's real menu. I'll call footerToolbar.getMenu().performIdentifierAction(R.id.item_next, 0), the same way the new service request test does.

With that, the MenuItem and RoboMenuItem imports are no longer needed. The test must still reach footerToolbar from the test package, which probably means it has to stay accessible there; that needs a look. The rest stays the same: idle the main looper, then assert the confirm dialog exists. That assertion now also proves the footer menu really routes item_next.